The auction tests cannot yet cover the pre-auction preview. That screen lists products, each with its own follow button, and a tap on a product's row should open its detail page. We want tests for following in the preview, opening the detail from the row and unfollowing there. These tests need a way to find every matching view inside the list and to tap a whole row. Without them the follow flow has no coverage.

The shared test base in AuctionTestBase has helpers to open the hub and to collect visible texts under a view. Nothing yet returns every view with a given id under a root, and a RecyclerView repeats ids on every row. A single findViewById lookup only gives the first match. I'll add a recursive walk that collects all matches in order, so a test can pick, say, the first row's follow_TextView. Its order should follow the order of the children. I'll also add a row click. It climbs from any child view until the parent is a RecyclerView and then clicks that item, which is how a user taps a row.

The climb assumes the view really sits inside a RecyclerView. Otherwise it would reach a null parent and crash, which is fine in a test because it fails loudly. The first new test in AuctionJobsTest should pin down three things. Following flips the label from 关注 to 已关注 and records the follow on the server. The row opens ProductDetailActivityMvp, which already shows the followed state. Unfollowing there empties the follows.